The composition locals in the launcher code, including LocalInfiniteTransition, are typed as the unclear class r1_2, which makes them hard to read and reason about. They should be declared as standard Compose provided composition locals, so readers and callers can see what they are.

Right now LauncherEasing builds LocalInfiniteTransition in its static initializer by passing a DefaultValueFactory(6) to r1_2, and exposes the field under that same opaque type. The easings and shared spec that follow do not depend on it. I want the field declared as androidx.compose.runtime.ProvidableCompositionLocal and built as a StaticProvidableCompositionLocal with the same default factory, so the default value and the initialization order, which the comment warns about, stay as they are. Declaring the field as the abstract type keeps it general for readers, while the concrete static kind probably matches how it is provided today. That still needs a look.

This isn't local to this class. Every place that stores or reads r1_2 has to move too: ServiceFactory case 6, the two LruCacheHolder classes, UiScale, LauncherFont, LazyFactory, and the places that read density, context or color scheme locals from other classes through composerImpl.j or a0.s_2.H. A test should check that the locals still resolve to their defaults when nothing provides them, such as UiScale giving 1.0f.